In the legacy wallet, resetting the payment password stores the new password, but the user gets no confirmation. The screen should show a dialog saying "支付密码重置成功,切勿将信息告诉他人!" once the reset succeeds. The test for the legacy wallet should check for that dialog.

Right now the legacy wallet test fills in the set-password form and clicks o_submit. It then waits until the walletLegacyAccounts row for P1001 has tradePwd equal to "270415", and after that moves on to WithDrawActivity. So the test only proves the backend stored the password. Nothing in it checks what the user sees. The feedback path in the activity probably needs a look: it likely never shows the success dialog, or shows it without this text.

I want the test to prove the user actually sees the success message. Right after the stored-password check, I'll poll ShadowDialog.getLatestDialog() with HostSession.until and a 5000 ms timeout. I'll look for a view with the exact success text in the dialog's decor view, using Views.withText. Polling matters because the dialog probably appears asynchronously after the server responds. Matching the exact wording also stops some unrelated dialog from passing the check. The activity code that shows this dialog has to change alongside the test.